Every metric reported through MonitorReporter today forces the caller to choose among reportStatus, reportDuration, reportStatusRate and reportCount, even though each call just sends a key, a status code, optionally a duration, and extra data. Call sites use these variants inconsistently, and some keys go out through more than one variant. I want one uniform way to report a monitor event, with or without a duration, used by every caller, so the reporting API is smaller and easier to keep consistent.

In GarviniaLoadStats, the list and download success paths stop their timer and call reportDuration with status 0, the cost and an empty JSONObject. The failure paths call reportStatus with status 1 twice: once under the all key and once under the error key. The warning path calls reportStatusRate on listErrorKey with status 2. Other callers follow the same pattern. PerformanceTracker, for example, sends the same key through reportCount for state 1 and through reportDuration for state 0. The variants differ mostly in name. What actually separates them is whether a duration is passed. That points to a single report method overloaded on that argument.

I am going with the single overloaded MonitorReporter.report, taking (key, status, extra) or (key, status, duration, extra). I am not keeping the variants as thin aliases, because that leaves callers still choosing between names. Status codes, keys and extra payloads stay exactly as they are at every call site, including the double counting on failure and status 2 for warnings, so dashboards keyed on these values keep working. The extra argument comes in as JSONObject in some places and HashMap in others (RechargeCenter, MonitorState), so report probably needs overloads for both map types. I still need to check how reportStatusRate and reportCount behaved underneath; if their sampling or aggregation differed, merging them into report changes what the backend receives, and that needs a look before I commit to it.

Every caller has to move over. That includes the Kotlin ones like FeedEnterErrorConsumer, NewUserProfileDialog and PerformanceTracker, and probably more files beyond those. A test should confirm that report, with and without a duration, forwards the key, status, duration and extra unchanged. It should also confirm that a load failure still produces two events, one under the all key and one under the error key.